Success toasts across the app pass a bare `1` as the duration to `ToastUtil.showToast`. That magic number is unclear and could be misread. The call sites should say plainly that the message is shown for the long duration, with no change to what users see.

In IntroductionShowFragment, after a successful removal the code drops the item from `introductionAdapter.buyPigs`, refreshes the adapter, and calls `ToastUtil.showToast(getActivity(), rspDesc, 1)`. The `1` is an unlabeled duration. Android's `Toast.LENGTH_LONG` has the value 1, so putting the named constant in its place keeps the behaviour and makes the intent readable. I'd rather do that than add a project-level constant or a dedicated long-toast overload in ToastUtil. The platform constant is what the value already means, and it needs nothing beyond an `android.widget.Toast` import. I still need to check that ToastUtil's three-argument overload passes the duration straight to the platform toast and doesn't treat it as something else.

The same `1` literal appears in many fragments and activities: the feeding, healthcare, farrow-rate and gross-profit screens, UserUpdatepwd, and several dialogs in ShowPigpenInfo. All of them get the same swap and import so the codebase stays consistent. The two-argument calls on failure paths stay as they are. No test is really needed, since the value passed is identical. A quick compile will confirm the imports resolve.